The text field composable and the classes around it type their callbacks with short, unclear interface names (ab.l_2, ab.q_2, ab.a_2, ab.p) and return a result written as ka.z_2.a. Anyone reading or calling this code has to guess that these are plain one-, three-, zero- and two-argument functions and the unit value. I want the text field, its recomposition replay, and the sheets and callables that pass lambdas into it to use the standard Kotlin function types and Unit, so signatures are self-explanatory and callers can pass ordinary lambdas. Behaviour must stay exactly the same.

Today l_2.a takes onTextChange and onLayout as ab.l_2 and decoration as ab.q_2. Inside, it casts remembered objects to those same types: the default layout callback built from a0.w1_2 becomes an ab.l_2, the sync action from b7.r_2 is cast to ab.a_2 before y0.r_2.k runs it, and the value handler from c0.p is cast to ab.l_2 as onValueChange. The replay class k_2 stores the same arguments as ab.l_2 and ab.q_2 fields, implements ab.p, and returns ka.z_2.a after calling l_2.a again. These names say nothing about arity or meaning, which is the whole complaint.

The fix is a type-level rename to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE, applied consistently. I could instead add small adapters that wrap standard lambdas into the existing interfaces at the boundary, but that leaves the unclear types in every signature and adds an allocation per call. Since the arities match one to one (l_2 to Function1, q_2 to Function3, a_2 to Function0, p to Function2), a direct substitution is cleaner.

It cannot stop at this file. k_2 must change its interface, its field types and constructor, or the call to l_2.a will not line up. k1_2 and TripCompletedContent implement ab.q_2 and pass ab.a_2/ab.l_2/ab.p values around, so they move too, including the comment in k1_2 that names ka.z_2.a. Other files also change; every implementer and cast site of the old names needs a look so nothing is left half-converted.

The risky edge is the casts. The objects stored in composer slots (a0.w1_2, b7.r_2, c0.p, and in the callers things like c0.w_2, c7.e0_2, BatterySettingsLauncher, StateSetterAction, ValueForwarder) must actually implement the standard function interfaces after this, otherwise the casts throw ClassCastException at runtime rather than failing to compile. I need to check each of those classes. The change-tracking arithmetic does not depend on the parameter types: composerImpl.i(decoration) is still an identity/equality check, and the skip condition comparing dirtyAll and dirty1All against 306783378 and 74898, plus the 9-bit shift of dirty1All, stay as they are.

A test should compose the text field with ordinary Kotlin lambdas for onTextChange, onLayout and decoration, confirm typing reports the new text through onTextChange, and force a recomposition so k_2 replays the call and returns Unit. It should also exercise the default onLayout path and the TripCompletedContent rating submit to prove no cast fails.